The deposit-close screen no longer builds against the current request models and card model. Its rates and transfer requests rely on argument names that the deposit DTO constructors do not accept, the rates request has gained a slot that this screen never fills, and the card-number property it reads for the destination label has changed. The screen should build again and keep sending the same rate lookup and transfer data, with the card destination still shown as the product name and masked card number.

Right now `getRates` builds a `DepositPairRatesRequestDto` with named arguments (`kind`, `fromCurrency`, `op`, `opId`, `toCurrency`) and reads the client kind through `deviceInfo.getClientKind()`. The transfer path builds a `DepositTransferRequestDto` with names like `toSumma`, `fromProductHash` and `commissionAmount`. The other deposit view models use different names for the same constructors (`clientKind`/`dataSource`, `paySum`/`fromContractNumberHash`, `paySumma`/`serviceId`), so these names clearly cannot all match one signature, and it is unclear which, if any, are the real ones. Binding by position removes that dependence.

I'll use positional arguments in the order the sibling screens use: for rates, the client kind from the `clientKind` property, the source currency name, "TOP_UP", "SDBO", an explicit null for the new fifth slot, then the target currency name. For the transfer, the single-entry sum list, the source contract hash, `accountToHash`, then commission and rate, each still null when the currencies match. Position gets no help from the compiler when adjacent parameters share a type, so I need to check the order against the constructor itself rather than trust the old names; swapping the two hashes or commission and rate would compile silently. The destination label for a `Card` reads `cardNumberMasked` and keeps passing it through `maskString(0, 4, context, ...)` as before.

A test should pin the exact rate-request values, including the null fifth field; the transfer fields when currencies match (commission and rate null) and when they differ; a null amount still giving one sum entry holding null; and the masked card label.